Topic pages decide whether a video has been "shown" for exposure reporting through an exposure-recorder object, with no per-page control over how much of an item must be visible. Each topic page should be able to set what share of an item has to be on screen before it counts as shown, falling back to a shared minimum when a page sets nothing. The topic fragments must also keep compiling and behaving the same against the renamed scroll-listener and item-callback methods.

Right now the topic fragment's scroll listener overrides onScrollToBottom, onScrollReset, onScrollUp, onScrollToTop and onScrollDown. The bottom callback calls tryLoadMore("scroll_to_bottom"). The up and down callbacks add dy to scrollOffset and react once its absolute value goes past 20, depending on scrollInitialized. The exposure loop walks the children, skips any UgcVideoItemCallback whose hasShowFlag is true, and otherwise sets the flag. The listener and callback interfaces are being renamed: the callbacks become onReachBottom, onItemCountChanged, onScrolledUp, onReachTop and onScrolledDown, and the shown check becomes isItemShown. I only rename the overrides and keep the bodies unchanged, so load-more and the scroll-offset logic still work. Otherwise the fragment stops compiling.

For the visibility rule, I give the base fragment a protected double that subclasses can set. Because a Java double defaults to 0, I document that 0 means UgcUtils applies its own floor. That lets pages that never set a value keep sensible behaviour. HotTopicFragment then passes this value to reportExposure in place of exposureRecorder. Other subclasses that call reportExposure probably need the same edit, and I should check how UgcUtils handles values outside 0 to 1. The header holder also reads different mergeInfo fields. The new field names are unclear, so that mapping needs checking. Tests should confirm three things: a value of 0 uses the floor, an item already marked shown is not reported again, and reaching the bottom still triggers a load-more.